Profiles built from a conference's speakers and attendees list always carry an empty user RID, even though the query returns one. Opening a chat or profile from those entries therefore lacks the chat identity. These profiles should carry the real RID so chat works from them.

Right now toCommonProfile for AttendeeConferenceSpeakersAndAttendeesQuery.Profile passes userRId as an empty string to CommonProfileData.create. The KDoc even says userRId is left empty. Anything downstream that needs the RID gets nothing from attendee or speaker entries, for example starting a chat thread. The profile type exposes userRID, so I can pass profile.userRID straight through instead of looking it up elsewhere or leaving callers to fill it in. I also drop the comment's claim about the empty RID and keep the note about the thumbnail.

The case I still need to check is whether userRID is nullable in the generated query type. If it is, I need a fallback to an empty string or a look at what create accepts. The query document probably also has to request the field. A test should build a profile with a known userRID and assert that the resulting CommonProfileData carries it unchanged.